The paging adapters' view holder class still carries the leftover "2" suffix as BaseViewBindingHolder2. It should take the plain name BaseViewBindingHolder, so the adapter API reads cleanly and every adapter subclass and the paging base class refer to it consistently.

Right now BaseViewBindingPagingAdapter is declared as a PagingDataAdapter over BaseViewBindingHolder2. onCreateViewHolder builds one from the ViewBinding, onBindViewHolder accepts one, and the abstract bindItem and the reified withBinding extension both take it. Every concrete adapter overrides bindItem with that type: AppInfoAdapter, RequestListAdapter, DeveloperAdapter and DnsAdapter. Their private helpers, bindTitle and bindServerItem, take it too. The "2" suffix has no meaning here, and I would rather have the plain name.

I'm renaming the class itself and moving its file to match the new name. No alias or deprecated typealias stays behind, because there are probably no outside users. Every import and signature has to follow. An override whose parameter type doesn't match the abstract bindItem won't compile, so the compiler catches any spot I miss. Nothing changes in behaviour. The member withBinding still wins over the extension. I still need to check the other changed files for leftover references. A clean build is the real test.